Callers that start a background task and then block until it finishes do not wait in one consistent way: the VAT rate and unit repositories call `waitFor()`, while the printer and cash desk code call `await()`. The blocking wait should work the same everywhere, including how an interrupt is reported.

In `VatRateRepository`, the load, save and delete paths each get a `Callback` from `AppContext.getConnection()`, start the task on a new thread, and call `dbc.waitFor()`. Only then do they read `task.error` and rethrow it. The unit repository does the same. `FilePrinter` and `CashDeskService` block with `await()` instead. I want a single completion type whose `waitForCompletion()` blocks on a one-shot latch until `complete()` is called. If the wait is interrupted, it sets the interrupt flag again and throws `InterruptedOperationException` carrying the operation's label. All callers then use that name, so none handles `InterruptedException` on its own and none loses the interrupt.

The order matters: `task.error` and `task.result` may be read only after the wait returns, and that stays the same. Whether the existing catch blocks, which catch `DatabaseException`, pass `InterruptedOperationException` on sensibly still needs a look. Every other caller of the old names has to be renamed too. A test should pin down two things: a task error set before `complete()` is rethrown, and an interrupted waiter gets `InterruptedOperationException` with its interrupt flag still set.